The audio list adapter works through a binding class called FolderItemBinding, yet that binding actually inflates the audio recovery row layout. Anyone reading the adapter is misled into thinking folder rows are involved. The audio adapter should use a binding whose name matches the audio row layout it inflates.

AudioListAdapter inflates its rows in onCreateViewHolder and keeps the binding in AudioViewHolder. Both places use FolderItemBinding. The inflate method of that abstract binding already passes R.layout.item_recover_audio, so the view is correct and only the name is wrong. Its doc comment talks about a folder row with a checkbox, root, name, subtitle and size, which adds to the confusion. The binding is being renamed to ItemRecoverAudioBinding, and FileItemBindingImpl now extends that name. Once the old class is gone, any file that still imports FolderItemBinding will fail to compile.

In this adapter I swap the import, the inflate call, and the constructor parameter type of AudioViewHolder. I keep the existing binding rather than inflating the layout by hand or going through DataBindingUtil. The field names and the inflate signature stay the same, so the view holder's body needs no changes. I still need to search for other FolderItemBinding references across the project. A test should check that the adapter inflates item_recover_audio and binds a MediaAudio item as it did before.